The web video sniffer decides what kind of stream a URL is (DASH, HLS, smooth streaming and so on) with its own helper. That decision should agree with how the player itself infers content type, so that what we detect is what the player will try to play. The analytics event for a detected web video should report the site's domain rather than the raw host, so subdomains group together. Subtitle logging for SRT should also go through the same debug logger as VTT. Parse failures must still be logged and treated as "not a video".

In the MIME-type guessing path of WebVideoFilter, each candidate URL is parsed into a Uri. The code starts from "application/dash+xml" and switches on a kind code from InflaterUtils.getUriKind. Kind 0 keeps the DASH type, as does an "mpd" extension, and the other cases choose other types. The whole block sits in a try. On any Throwable it stores a ResultFailure and later pulls the exception out with ResultUtils.exceptionOrNull. If there is an exception, it logs "guessVideoMimeType: " with the error and the URL, and the type becomes an empty string.

The kind codes are the weak point. The player uses ExoPlayer, and ExoPlayer already has Util.inferContentType(Uri), which returns the content-type constants the player acts on. The switch already expects 0 to mean DASH, which fits that function. Calling the player's own inference means one rule for what counts as DASH, HLS or smooth streaming, instead of a private helper that can drift. For the failure path I'd rather not keep a private result wrapper. Kotlin's own Result.Failure comes from ResultKt.createFailure, and its exception field is read with an instanceof check. That keeps the same contract: any throwable is logged and the type becomes "", and nothing is rethrown.

In the reporting path, the "WebDomain" value on the STATUS_DOMAIN_WEBVIDEO_PLAYER event comes from UrlUtils.getHost. I'll switch it to UrlUtils.getDomain, which probably collapses subdomains, but I still need to check exactly what it returns for IP hosts and for odd or null input, since the value goes straight into a Bundle. The SRT subtitle branch logs through DebugLogger.log while the VTT branch uses Logger2.logDebug. I'll make SRT use Logger2.logDebug with the same concatenated message form. These edits need the two kotlin imports and the ExoPlayer Util import, and I should see whether InflaterUtils, ResultUtils and DebugLogger are still used anywhere else.

Tests should check that a ".mpd" URL still comes out as "application/dash+xml", and that HLS and smooth-streaming URLs map through their cases as before. A URL whose parsing throws should yield an empty type and a logged message, not an exception. The analytics bundle should carry the domain for a URL with a subdomain.